The Weila room tests spell every log check out in full. The usual form is assertTrue(log.toString(), logged(...)), or assertEquals(log.toString(), n, count(...)), or assertFalse for entries that must not appear. Each check passes the whole log as the failure message by hand, so the wrapping hides what the test is actually asserting. One line even packs two entries into a single assertTrue. I want these checks to read as short, plain statements of the expected log, with the same failure output as today, and applied the same way across the control, room and events tests.

Today the fixture records app callbacks as "tag.method[args]" strings in log. Register events go in as "info what extra" and similar strings. The fixture offers logged(entry), which tests whether the list contains an entry, and count(prefix). Each test wraps these in JUnit asserts and passes log.toString() as the message, so a failure prints the whole log. That pattern repeats dozens of times in WeilaControlTest, WeilaRoomTest and WeilaEventsTest. The checks come in three shapes. An exact entry is present, or an exact entry is absent, or a given number of entries start with a prefix.

The message argument is the part that matters, and it is also the part that makes every line noisy and easy to get wrong. Forgetting it would lose the log on failure. In WeilaControlTest a few counts are written as assertTrue(count(...) == 1). Those report only the log instead of the expected and actual numbers. So the need is to capture each shape once, with the log message built in.

I'll add three helpers to WeilaRoomFixture, next to logged and count. has(entry) asserts the log contains the entry. hasNot(entry) asserts it does not. counts(n, prefix) asserts count(prefix) equals n. All three use log.toString() as the message. The fixture then needs the static imports of assertEquals, assertFalse and assertTrue. I could have made logged itself assert, but it returns a boolean and some callers may still use it as a plain predicate, so I keep it and count unchanged. I name the helpers for how the tests read.

At the call sites the rewrite is mechanical but has to keep the meaning exactly. An assertTrue(count(x) == 1) becomes counts(1, x), which is the same condition with a better message. The combined "info 8192 0" and "info 12306 0" check in WeilaRoomTest splits into two has calls. That is equivalent, and a failure then points at the missing entry. Prefix checks with a trailing comma or "<device" stay prefixes, and exact entries stay exact. Asserts that are not about the log stay as they are, such as the byte totals from ExternalVideoModule or late.enterRoom returning false. After the rewrite assertFalse is no longer used in the test classes, so I drop that import there but keep assertEquals and assertTrue.

While in the fixture I'll also tidy recorder. It answered false, 0 or null through a table of primitive zeros. The interfaces it proxies appear to be listener interfaces of void methods. If so, returning null is enough, and the ZERO map with its HashMap and Map imports can go. I'll update the javadoc to say recorder expects void-method interfaces. That needs a quick check that nothing records an interface with a primitive return, since null there would fail at unboxing. The class comment still lists "prepared" and "stopped" among the register events. I'll trim those if the listener no longer records them, which still needs confirming. WeilaEventsTest may also have unused imports to clean up.

This is a refactor, so no new test is needed. What pins it down is that every existing test still passes with the same expectations. A deliberately broken expectation in one has, hasNot or counts call should fail with the full log in the message. For counts it should also show the expected and actual numbers.